The settings screens and chart views need a shared height and spacing for colour bars, and a way to size elements by a plain dp or fraction value. Today Dimens offers only its fixed size tokens. Without these, the sections cannot size bars and rows consistently.

Dimens currently holds only size tokens: Dp values such as sizeSmall and sizeXSmall, and a DpConstant sizeZero, all set in a static block through DpFactory. Nothing in it describes the colour bar: how tall it is or how much room sits above and below it. The settings sections and related screens being wired up now probably need that, and they also call height, width and fillMaxWidth with a raw float. I plan to add barHeight at 24 and barPadding at 4 as plain float constants, not Dp tokens, because the sizing calls take floats.

The three helpers are thin passthroughs to SizeModifiers.height, width and fillMaxWidth, each taking a UiModifier and returning a Modifier. That way the callers go through Dimens rather than reaching into SizeModifiers themselves. The existing static block and tokens stay untouched. A test should check that the constants hold 24 and 4 and that each helper gives the same result as the matching SizeModifiers call.